Every network callback closes the loading spinner through LoadingDialog.dismiss2, a name that says nothing about what it closes or how it differs from any other dismiss. Callers should be able to tell, from the name alone, that it closes the currently shown loader. That keeps the show/dismiss pairing readable across the login, register, bind, reset and gift flows.

Today each request's success and failure paths call LoadingDialog.dismiss2 before logging and reporting the outcome. Examples are LoginCallback, AutoLoginCallback, PhoneRegisterCallback, BindPhoneCallback and GiftReceiveCallback. The loader was opened by LoadingDialog.show(activity) just before the request. The trailing "2" is unclear and hints at a second variant, so a reader cannot tell which dialog it closes. I am renaming it to dismissCurrent. The new name says it closes whatever loader is currently shown, and each callback's behaviour and call order stay as they are.

The rename is mechanical, but it has to reach every caller at once, including both ResetPasswordCallback classes and the comment in RegisterDialog that refers to the method by name. The method itself in LoadingDialog, and any other callers, still need updating in the same change. A stale call anywhere would break the build. A test should pin down that the loader opened by show is closed on both the success and failure paths of a representative callback.